The view-binding classes under us.zoom.videomeetings.databinding, such as ZmRemoveUserFooterViewBinding, depend on the unclearly named ba.a_2 and ba.b_2 and on R.ViewIds. They should use the standard AndroidX view-binding contract and the usual R.id resources, so they are readable and interoperate with standard tooling.

Today ZmRemoveUserFooterViewBinding implements a_2 from package ba. Its bind method resolves footerButton through b_2.a(id, rootView) using R.ViewIds.footerButton. If the lookup returns null it breaks out of the missingId block with id still set. The names a_2 and b_2 are unclear, and ViewIds is not the usual resource class. Other code can't treat these bindings as ordinary ViewBinding instances. The fix is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById(rootView, id), and take ids from R.id. I'm not adding a local helper, since the library already provides this one.

Behaviour should stay the same. A missing footerButton still breaks out of missingId, and the error path below is unchanged. The sibling bindings need the same swap: ZmSipInselectTopBinding, the two bottom-bar bindings, ZmRecentMeetingBinding, the action sheet and SmsScheduledMessageBannerViewBinding. In those, lookup order still decides which missing view gets reported. I still need to check that R.id contains every id used, such as footerButton, and that the viewbinding dependency is available. A test should bind a layout with footerButton present and confirm the field is set. It should also bind one without it and confirm the failure names that id.